Every screen that talks to the web backend tags its requests with a bare integer, such as 10044 for binding the phone in the settings/intro screen, and checks that same literal when the response comes back. The numbers are scattered across activities and mean nothing to a reader. Collisions between screens are easy to introduce. We want each request sign to have one shared, named definition that all screens use.

In SetIntroActivity, the phone-binding click builds a BindPhoneDTO from the user id and the device UUID. It fires a GetJsonFromWebJob to the updateuuid endpoint with the literal 10044 as its sign. Later, dealDataFromWeb compares webMsg.what against 10044 to decide whether to update tv_user_set_intro_phone_bind_state. The same number is typed in two places. Nothing ties them together or reserves the value. Other activities do the same with 10001, 10017, 10018–10021, 10024, 10035 and so on. So I'm moving these into one constants class and giving this request the name BIND_PHONE_REQUEST_SIGN.

I prefer a shared constants holder over private static finals in each activity. The point is to see every sign in one place and keep them unique across the app. An enum would mean changing GetJsonFromWebJob's int parameter and Message.what handling, which is more churn than this needs. The constant has to keep the value 10044 so the handler behaves exactly as before. Both the send site and the compare site must use it, or a response would fall through silently. The import goes in with the others. It's worth a check that no two constants share a value. A test could assert that a message whose what equals the constant and whose body contains "status":1 still switches the label to "(已绑定)".